The two-factor verification view model no longer builds against the shared APIs it depends on. The shared navigation direction, the confirmation dialog view state, the send-auth-method use case parameters and the fraud-detection manager have all changed their names and accessors. The screen still calls them the old way. I want this view model brought in line with those APIs without changing what it does. Sending a code, the phone-rejected and session-expired dialogs, verifying a code and the three navigation paths should all keep working. The two-factor flow is part of sign-in and enrollment, so it has to compile and behave as before.

Right now `TwoFactorVerificationViewModel` calls these shared APIs by their old names, and all four have moved. It builds `SendTwoFactorAuthMethodUseCase.Params` with `withDeliveryMethod`. It builds `ConfirmationDialogViewState` with `okButtonText`, and with `isNegativeButtonShown` for the unauthorized-user dialog. It reads the fraud payload through a `nuDetectManager.payload` property. It builds each `NavDslDirection` with an `action` argument. The new `TwoFactorDestinations` object defines every transition as a value from `newActionId()`, such as `toTwoFactorSuccessScreen`, `toEnrollment` and `toTryAnotherWay`. So the direction should be named `actionId`, and the destination values themselves stay the same.

The fix is a rename at each call site, not a rewrite. The use case parameter becomes `deliveryMethod`, matching the `deliveryMethod` field that the view state and the verification screen `Args` already carry. The dialog button becomes `positiveButton`, and the dismissal flag becomes `cancelable`. The payload is read through `getPayload()`. The navigation argument becomes `actionId`. I keep the payload read where it is now, at the moment of verification, because the comment says it must not be captured when the screen opens. I also keep passing the constructor values as success-screen args, not the current view state, as the other comment asks. I could instead route these dialogs through the new helpers in the view state file, like `unauthorizedUserUpdate`. That would change more than this task needs, so I leave it for later.

One edge case needs care. `isNegativeButtonShown = true` does not plainly mean the same thing as `cancelable = true`. I map the value across directly so the dialog keeps whatever behaviour the flag gives it today. However, `unauthorizedUserUpdate` in the view state file sets `cancelable = false` for the same dialog type, and so does `needsHighRiskAuthUpdate` for its dialog. That mismatch needs a look to decide which value this screen should use. I should also check that `getPayload()` returns the same pins-and-token data the old property did.

Other call sites of these APIs across the module probably need the same renames, and the build will flag them. A test should pin down the following. Sending a code passes the view state's `deliveryMethod` through. A rejected phone number opens a dialog whose positive button is the OK string. A session-expired result opens the `HANDLE_UNAUTHORIZED_USER` dialog with the expected `cancelable` value. Success, must-enroll and try-another-way each navigate with the matching `TwoFactorDestinations` action id. The payload is fetched on verify, not on init.